The home-page category grid click handler still uses the old names for the grid holder's title field, the adapter's category check, the report item's business field, the city lookup and the quality-report call. Those members have been renamed elsewhere in the code base, so this listener no longer matches them. It should use the current names while keeping the same navigation and the same report contents.

Right now the listener casts the clicked view's tag to the grid item holder. It reads the visible text from titleView and asks HYHomeSeAdapter.isBusinessListCategory, using the holder's position, whether to open QQYPBusinessListActivity or QQYPBusinessCategoryActivity. It then fills in a ReportItem. That includes the literal string "null" in the business field and the city from getCurrentCity(). Finally it sends the item through QualityReportUtil.report. The neighbouring listeners for hot businesses, access buttons, business items and nearby stores are moving to getCurrentCityName and reportQuality, and the business-item and nearby-store ones to the businessName field. This file has to follow them. It also has to pick up the holder's nameView and the adapter's isSingleSubCategory. I am treating those last two as the current names for the same things, not as a change in behaviour.

I'm keeping everything else exactly as it is. The cast still has no null check. The page, module and action strings stay the same, and the category extra is still the grid text. The business name stays the literal "null" text, which is different from a null reference. I have not yet checked that isSingleSubCategory gives the same yes/no answer for a position that isBusinessListCategory gave; if it doesn't, clicks would open a different screen. A test should click grid items at a few positions and confirm which activity each one starts. It should also check that the report carries the expected category, the businessName value "null" and the current city name.